The aisle pager adapter no longer fits the code around it. The view model now emits nullable aisle configs and statuses, and the pager's adapter base class now asks for the aisle count as a property instead of a method. The adapter must compile against both and still bind missing aisles as blank slots.

Right now `aisles` is declared as a list of non-null `AisleConfig`/`AisleStatus` pairs, and the count comes from an overridden `getAisleCount()` function. The view model's `aisleConfigs` and `aisleStatuses` flows now carry arrays of nullable elements, so whatever zips them into pairs for this adapter will produce nullable members. The adapter's element type has to widen to `Pair<AisleConfig?, AisleStatus?>`. Casting or filtering upstream would shift indices or hide gaps, so widening is better. `onBindAisle` already reads `aisles.getOrNull(index)?.first` and copes with a null pair for padding slots. A null element inside a present pair should fall through the same blank-binding path, but the rest of that method still needs a look to confirm that.

The count becomes an overridden `aisleCount` property with a getter, which probably matches `AislePager.Adapter` now declaring it as a property. It keeps `coerceAtLeast(3)`. A test should check that fewer than three aisles still report three slots, and that pairs with null config or status bind blank without throwing.